Kind 19 of ComponentFactory has no definition body, so Koin definition group 22 that ModuleInitializer registers cannot build its LoggerDelegate. Any component that needs a LoggerDelegate from the scope cannot get one. Kind 19 should build a LoggerDelegate just as the other kinds build their types.

ComponentFactory is a Function2 that switches on its kind byte and builds the matching type from the scope. Kind 18 returns a LogFormatter and kind 20 an ItemRepository, but kind 19 has no case. The class comment lists it, next to kinds 22 and 23, as missing because its class was not in the build. LoggerDelegate is now available, so kind 19 can be filled in, and kind 19 should come off that list. Kinds 22 and 23 stay on it.

LoggerDelegate needs a ResourceHolder, a SourceHolder and a Logger3. I resolve each through scope.d with mf4.a(...) on the class and null qualifier and parameters, a lookup the neighbouring cases do not use, since they build their types with no arguments. I resolve them from the scope instead of constructing them inline, so that LoggerDelegate shares the ResourceHolder and SourceHolder instances that group 22 registers. Whether Logger3 is registered somewhere in scope still needs a look, or resolution will fail at runtime. A test should confirm that kind 19 returns a LoggerDelegate holding the scope's instances.